Many members of the SyviNex view model have names that do not match what they do. Examples are a "click" event that really carries the result of a login or entitlement check, and "delete", "rename", "style" or "slot" members that actually create inference tasks or signal downloads. The edit screen and result screens become hard to follow and easy to wire to the wrong thing. Rename them so each name says what the member does, with no change in behaviour.

In the edit activity, every path that ends in a login or entitlement check calls viewModel.loadClickEvents() and listens on viewModel.clickEvent. That covers the case where userManager.canGenerate() is false, the age-agreement branches, a CODE_200 scoreEvent, and the path that does not load the score. The observer then dismisses loadingPopup and clears etInput. So the member is really login info, and "click" tells a reader nothing. The same problem is in the view model: deleteResult, styleEvent, slotFourError and friends are the fourth inference's creation result, download signal and download error. I am doing a pure rename, loadLoginInfo and loginInfoEvent here and inference/download names elsewhere. A second wrapper or an alias would leave two names for one thing, so I am not adding one.

Because the fields are @JvmField, the Java callers bind to them by name. I must update this activity, all four result fragments, and the Robolectric tests that set values on these events, such as SyviNexEditActivityTest and ResultActionTest. Any view-model methods that now set the renamed fields probably need a look too. The tests should still show the same behaviour under the new names. Setting loginInfoEvent should show adPopup and clear the input. Setting downloadEvent1 to 200 should toast "downloading".